The package-listing helpers in the Library class read static constants through instance references such as `packs.get(i).applicationInfo.FLAG_SYSTEM`, `p.INSTALL_LOCATION_AUTO` and `ai.FLAG_EXTERNAL_STORAGE`. They also repeat `packs.get(i)` lookups even where a local variable for the package already exists. Lint and the IDE flag every one of these. `isSystemPackage` also wraps a boolean expression in a redundant ternary. The code should be tidied so these warnings go away and the filters are easier to read. Which apps appear in each list must not change in any way.

Each listing method loops over the installed packages, and the user-app and system-app methods build a BackupModel for each one. A bitwise test on `applicationInfo.flags` then decides whether the entry is kept. The user-app and system-app filters already hold `p` for the current package. Even so, they keep calling `packs.get(i)` three or four times in one condition. They also read `FLAG_SYSTEM` through an instance, `packs.get(i).applicationInfo.FLAG_SYSTEM`. The move-to-SD method does the same with `packages.get(i).applicationInfo`, although `ai` is available there. It reads `INSTALL_LOCATION_PREFER_EXTERNAL` and `INSTALL_LOCATION_AUTO` off `p` and `FLAG_EXTERNAL_STORAGE` off `ai`. Static members accessed through an instance compile to the same constant. So nothing is broken at runtime, but each use raises a static-access warning and obscures the intent.

The fix is mechanical. I qualify the flag constants with `ApplicationInfo` and the install-location constants with `PackageInfo`, and use the existing locals `p` and `ai` instead of indexing the list again. I could also have pulled every filter into the existing `isSystemPackage` helper. That would be tidier, but I'd need to be careful: some conditions also test `versionName != null`, and the comparisons mix `!=` and `==` against the mask in different places. Keeping each expression exactly as it is, only with cleaner references, keeps the behaviour obviously identical and the change easy to review. In `isSystemPackage` itself, `!= 0 ? true : false` reduces to `!= 0`.

The thing to check carefully is that each substitution names the same object. In the move-to-SD loop I need to confirm that `ai` is `p.applicationInfo` for the same index, and that `p` is `packages.get(i)`. Otherwise replacing `packages.get(i).applicationInfo.flags` with `ai.flags` would silently change the filter. I also need to confirm that `ApplicationInfo` and `PackageInfo` are imported. `isSystemPackage` already refers to `ApplicationInfo.FLAG_SYSTEM`, so that import is probably already there. `PackageInfo` is used as a parameter type, so it should resolve as well. The `versionName` null check has to stay first in the user and system filters. The `!=` versus `==` direction of each comparison also stays exactly as it is now.

Nothing outside this class needs to change for this cleanup, because no signatures move. Any other files touched alongside are probably similar warning fixes, and I'd look at them separately.

A test should pin down that the lists are unchanged. With a fake PackageManager returning a mix of packages, it would check several cases. A system package with a version name should appear only in the system list. A user package should appear only in the user list and the non-system list. A package with a null `versionName` should appear in neither the user list nor the system list. Packages with preferred-external or auto install location should appear in the move list, and internal-only ones should not. A non-system app already on external storage should carry "Move To Phone", and one that is not should carry "Move To Sd". `isSystemPackage` should return true exactly when `FLAG_SYSTEM` is set.